The screen tests repeat the same small helpers in each test class. Reading a shop name out of a list row, checking that the pull-to-refresh indicator shows "正在刷新..." or "正在加载...", reading the private `limit` field by reflection, and checking which screen an intent opens are each written again per class, with slightly different names and steps. That makes the home, merchant and vendor tests long and inconsistent, and any fix to one copy misses the others. I want these checks to behave the same in every test class. The home screen's assertions should stay the same as now.

Today the home screen test carries two private helpers of its own. `rowName` asks the list adapter for a row view and reads the `shop_name` text. `shows` searches a layout for a view with given text, which is how the test sees the refresh indicator. The refresh-and-load test inlines the whole gesture. It drags the refresh view down 300 and asserts "正在刷新..." appears, then waits for it to go. It calls `setSelection(4)` and idles the main looper, drags up 300 and waits out "正在加载...". Finally it reads `limit` through `java.lang.reflect.Field` by hand. The click test compares `getComponent().getClassName()` against an expected class name at each step.

The same steps appear almost word for word in the merchant and vendor tests. The vendor test already has a `pull` that scrolls the list to its top or end, idles, drags, asserts the indicator and waits. It also has its own `row` and `field`, and the merchant test loops over the two drag directions inline. The cause is that the shared base, `AppTest`, has no home for these, so each class grew its own copy.

I'll put them on `AppTest` once. That means `row` and `rowText(list, position, id)` for reading a row's view text, `field` for private fields, and an overload `nextStarted(activity, type)` that asserts the class and returns the intent. `pull` should probably move up from the vendor test, since its version already handles both directions. Then this class calls `rowText(list, 1, R.id.shop_name)`, `pull(home, 300)`, `pull(home, -300)` and `field(home, "limit")`. It drops `rowName`, `shows`, and the now-unused `Looper`, `TextView` and `ArrayList` imports. I prefer `rowText` with an explicit view id over keeping `rowName`: other screens read other views in a row, and a name tied to `shop_name` would not generalize. Making `nextStarted(…, type)` return the intent keeps the detail-screen check working, because that check still reads the `DataBean` extra.

One behavioural difference needs a look. The old downward drag here did not scroll the list first. A `pull` that selects position 0 for `dy > 0` adds that step, which should be harmless because the list starts at the top. For the upward drag, selecting the last row means `getCount() - 1`. With five rows that is position 4, the same as the hard-coded `setSelection(4)`. If `pull` finds the list as the refresh view's first child, that must hold on the home screen too. I should confirm its layout nests the `ListView` directly under `R.id.refresh`.

The other test classes change with this. The merchant test replaces its inline loop and its `cell` helper with the shared ones. The vendor test drops its private copies, and its `rows(a, id)` becomes a direct `list.getCount()`. Its `tap`, which idled after clicking to clear ButterKnife's debounce, turns into plain `click`. That only works if the shared `click` now idles the looper itself, which I need to make sure of before relying on it. `login` can also use the typed `nextStarted` for the main-screen check.

The tests themselves should pin down exactly what they did before. The home list reaches five rows with 中央大街店 at position 1 and 松北店 at position 3. Both indicators appear and clear. `limit` ends at 10 and the list still holds five rows with the same shop at position 1. The detail intent carries the clicked row's name, and each grid cell either toasts "即将推出该功能，敬请期待" with no started activity or opens the expected screen. If all of these still pass, the shared helpers match the copies they replace.